The reflective invoke helper in JavaReflectionUtils uses vague names: `obj`, `object` for the argument array, and `flag` for the saved accessibility state. They make the method hard to read next to its javadoc. Rename them to say what they hold. Behaviour and the public signature's types must stay exactly the same.

Right now `invoke` takes `obj` as the receiver and `object` as the argument array. The local `flag` records whether the method was accessible before we force `setAccessible(true)`. None of the three names carries any meaning. `object` next to `Object[]` reads like a single value, and `flag` says nothing about what it guards. I'll rename the receiver to `target`, the array to `args`, and the saved state to `wasAccessible`. The last one matches the javadoc's promise that accessibility is restored even when the call fails. I'm leaving `clazzs` alone because the exception message already refers to "argClasses", and renaming it isn't needed for clarity here.

This is a pure rename. The length check, the `getMethod` lookup, capturing the exception and rethrowing it after the restore, and the `setAccessible(false)` reset all stay the same. Java callers bind by position, so call sites need nothing. Existing tests should pass unchanged. Still worth pinning down: the mismatched-length `IllegalArgumentException`, and that an exception thrown by the invoked method is still rethrown after the accessibility reset.